OrderListFragment imports LogUtils under the alias Logger3, and the failure callback logs through that alias. The name hides which logging utility is actually called and differs from the rest of the code. Logging should refer to LogUtils directly, and OrderListFragment2 should follow the same convention.

Right now OrderListFragment imports app.util.LogUtils as Logger3. The only use in this part of the code is onFailure in the page-loading callback, which calls Logger3.debug on errorCode concatenated with errorMessage and then calls finishLoadMore and finishRefresh on refresh. The alias adds nothing and makes readers look up what Logger3 is. A plain import of app.util.LogUtils, with the call written as LogUtils.debug, shows exactly what runs. Behaviour stays the same: the same method, the same message, and the indicators still finish. pageNo is still left untouched on failure, so the next attempt asks for the same page again.

OrderListFragment2 has the same alias and the same onFailure body, so I'm changing it the same way. I still need to search both files, and probably the whole project, for any other Logger3 references. Removing the alias turns any leftover use into a compile error. Since this is only a rename, the build compiling is the check that matters, and no new test is needed.